The option-click callback on MatchPlaysHelper2 has a different shape from what the view model expects. Callers want to get the clicked view and to receive a non-null game, play and option. They also want to register the callback through a named setter. Right now the attitude-selection screen can't wire up its click handling.

Today the `listener` property is typed as a function of a nullable GameSps, the play, a nullable OpinionDetailOptionList and a `selected` Boolean. The attitude match-select view model registers its handler with four parameters: view, gameSps, play and option. It uses the view to find the hosting activity through ActivityUtils.getContextFromView. It reads option.optionIs and gameSps.publishAttitude with no null checks. So the current signature does not fit that caller. The `selected` flag is probably redundant, because the handler decides from the option's own state.

I'll change the listener type to (View, GameSps, OpinionDetailPlays, OpinionDetailOptionList) and make the game and option non-null. I'll add a plain setter whose parameter takes that same lambda type. Then the caller can write `setOnOptionClickListener { … }` and use labeled returns, and the property stays public for anyone who assigns it directly.

Every place in this helper that calls the listener now has to pass the clicked view, and it has to pass a non-null sps and option. That probably means resolving nulls before the call or skipping it. I still need to look at how the helper's bind path uses `selected`. A test should check that clicking an option calls the callback once, with that option's view, game, play and option.